The flash play screen in the app has three robustness problems. If the text-to-speech engine lacks data for the chosen language or does not support it, the loading dialog never closes and the user is stuck with no explanation. Every time the screen comes back to the foreground, a fresh speech engine is created and listeners are attached again. If one word's image fails to load, playback stops at that word. The screen should fail visibly, set up once, and keep playing through broken images.

In onInit, when setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the branch is empty. The existing comment says it outright: nothing is spoken, setData never runs, and spinDialog stays up. The fix is to dismiss spinDialog in that branch and show a short Toast saying the language is not supported, so the user knows why nothing happens. I'm not going further, such as finishing the activity or trying another language. The user can still back out.

onResume calls setListeners on every resume. The comment says that builds a new TextToSpeech and attaches the click listener again each time, which probably leaks engines and makes onInit run more than once. Moving the call to onCreate would be cleaner, but setListeners may depend on resume-time state I haven't checked. The smaller change is to leave it in onResume behind a guard on the lateinit: if ::tts isn't initialized, call setListeners. That limits setup to the first resume. It assumes setListeners is what assigns tts, and I still need to confirm that. It also assumes nothing else releases tts on pause and expects it to be rebuilt on resume.

In the Glide listener, only onResourceReady posts the runnable after 2000 ms. onLoadFailed just returns false, so a broken image URL stops the sequence. Posting the same delayed runnable in onLoadFailed keeps playback going. Returning false still lets Glide apply any error placeholder. I also need to update the comment that describes the old stopping behaviour.

A test should check three things. With an unsupported language, the dialog closes. Pausing and resuming does not create a second engine. A failed image load still moves on to the next word after the delay.